The view callbacks for the ID-card upload and auth-info screens have misleading names. CardIdView's hideCardIdCard only hides the loading spinner, and CardStateView's hideCardState and resetCardState say nothing about what they do. One of them reacts to a successful auth submit and the other just hides loading. Rename them so each name says what the callback is for, which makes the presenters readable.

Right now IdCardPresenter calls view.showCardIdCard with the uploaded IdCard and calls view.hideCardIdCard on complete. In IdCardOCRAct, hideCardIdCard does nothing but set mLoadingView to GONE. AuthInfoPresenter calls resetCardState on every complete and hideCardState when a submit succeeds. In InfoAuthAct, hideCardState hides the loading view, shows the info_auth_ing_hint and marks the user with state "2". resetCardState only hides mLoadingView, with a null check because unbind clears the bound fields. The names describe a "card" being hidden or reset, but neither method touches a card. That misleads anyone reading the presenters.

I'm keeping the behaviour exactly the same and only renaming. showCardIdCard becomes showIdCard. Both completion callbacks become hideLoading. hideCardState becomes onAuthSubmitted, since its real job is reacting to a successful submit. I'm not merging the two interfaces, even though both now have hideLoading, because they serve different screens. Every implementer and caller has to follow the rename: the two interfaces, both presenters, both activities, and the comments that name these methods in IdCardOCRAct and in the ButterKnife binder note. I still need to search the project for other CardIdView or CardStateView implementers so it compiles. Any test only needs to confirm that the presenters call the same callbacks in the same situations as before, and that the null check in hideLoading survives.